The customer-update screen starts the vehicle-selection page and the more-info editor with raw numeric request codes, 50002 and 54008. It then checks the same bare numbers again in onActivityResult. The add-customer screen and other customer screens repeat the same literals on their own. Nothing ties each launch to its result check or to the other screens, so a typo or a clash between screens would fail silently. Each of these request codes should be named in one shared place, and every screen should use it, so that the pairings are obvious and stay consistent.

Right now the update activity's onClick launches GalnoVexCommMoreinfoEditActivity with request code 54008. It launches Module_Common_VehicleSystemSelectionActivity with 50002. onActivityResult then compares requestCode against those same literals to decide between reading "vehicleSystem" and reading "result_otherinfo". A comment even warns that the codes must match the ones passed to startActivityForResult, and that coupling rests only on two copies of a magic number. The add-customer activity uses 50002 and 54008 for the same two pages, plus 51014 for the source tag page. Review and whole-list screens carry their own numbers, such as 51306, 51307, 51308, 51301 and 53023.

I want each code as a named constant in the shared base library's AppConstant, imported into each activity. Then the launch and the result check point at the same symbol. I'll use START_ACTIVITY_CARINFO for the vehicle selection and START_ACTIVITY_ORDER_OTHERINFOEDIT for the more-info editor. Because both customer activities open the same two pages, they should share the same constants and not get a pair each. I could declare private static finals inside each activity, but the same values repeat across activities. Local constants would still let the screens drift apart, and they would not help spot collisions between codes. A central definition fixes both problems.

The constants have to keep the numeric values the code uses today, with the car info constant equal to 50002 and the editor constant equal to 54008. That is not strictly required for correctness inside one activity, because Android hands the code back to the same activity. Keeping the values still avoids surprises wherever something else might compare against the raw number. I should check that AppConstant doesn't already define these names with different values, and that no two constants meant for the same activity resolve to the same integer. If they did, the branch order in onActivityResult would silently pick the wrong handler. Related comments that still quote 50002 and 54008 stay accurate only if the values are kept. The other screens (add, review-defeat details and list, whole list) get the same treatment in the same pass. Any further activities that still hardcode these numbers probably need a look too.

There is little runtime behaviour to test. A useful test would assert that the constant values equal the old literals and are distinct where they share an activity. A second test could drive the update activity's onActivityResult with RESULT_OK and each constant and confirm that the car text or the otherinfo data updates. With a non-OK result, nothing should change.